Facebook pages that write the video sources with quoted keys, such as `"hd_src":"…"` and `"sd_src":"…"`, return no HD or SD items. The looser patterns for these keys do match, but the URL taken from the match is never a valid network address, so both qualities are dropped. Only the unquoted `hd_src:` form works today. Quoted-key pages should give an HD and an SD item whose video URL is the full link without quote characters, and whose file name comes from that link, just as the unquoted form does.

In the four fallback blocks (two for HD, two for SD), the matched text ends with the closing quote of the value. The code then looks for where the URL starts. It begins at `text.length - 2` and calls `text.indexOf(q, i)`, stepping `i` down until something is found. `indexOf` searches forward from `i`, so on the first pass it finds the closing quote at `length - 1` and the loop stops there. The substring from `hd2nd` to `length - 1` is therefore empty, `URLUtil.isNetworkUrl` rejects it, and `hd`/`sd` stay unset. Even if the opening quote were found, the substring would start on the quote itself and still fail the URL check.

The loop plainly means to walk backward to the quote that opens the value. I'll switch to `lastIndexOf(q, i)`, which searches backward from `length - 2` and skips the closing quote. Then I'll start the substring at `hd2nd + 1` so the quote is not included. I'll keep the surrounding `while`/`i--` structure. Once `lastIndexOf` is used it is mostly redundant, since a `-1` means there is no quote anywhere before `i`. But it does no harm, and leaving it keeps the edit small across the four copies. The bounds hold: any index found is at most `length - 2`, so `hd2nd + 1` never passes `length - 1`. If no opening quote exists, the index stays negative and nothing is assigned, as before. All four blocks (`hd2nd` twice, `sd2nd` twice) need the same two fixes, or one quality will keep failing.

The test should feed a page whose script holds only quoted `"hd_src"` and `"sd_src"` values. It should assert that the qualities come back as HD then SD, that the video URLs match exactly with no stray quotes, and that the file names come from the URLs. That confirms the substring start is right.